The waiter-team action still uses the old application context handle and the old messages holder. The rest of the touch-screen order code is moving to a main-frame reference and a UI messages class. The authorization prompt and the error dialogs here should use the same ones, so that this listener builds and behaves like its sibling listeners.

When requireAuthTeam is set, this listener passes AppContext.instance as the parent to InvoiceService.authorize. Its two refusal dialogs take their "cannot continue" text from Messages.nuPotContinua. Those two dialogs cover a waiter already in the team and the case where another member has to be chosen. The sibling listeners, TableTransferListener, ShowOrderListener and ChangeOperatorListener, are being switched to AppContext.mainFrame and UiMessages. The new OrderPanel also uses UiMessages. If this file stays on the old names, the authorization dialog probably ends up with a different owner, and the code may stop compiling if the old holders go away. I still need to check whether they do.

The fix is only a rename at three call sites. The authorize call gets AppContext.mainFrame. Both errorDialog calls get UiMessages.nuPotContinua, and their Romanian message texts stay as they are. The control flow does not change: a null authRequest still returns only when requireAuthTeam is set, and a duplicate id is still refused before createTeam runs. A test should check that the authorization prompt is owned by the main frame and that a duplicate member still produces the refusal dialog with unchanged text.